The patient backend API class that fetches documents also covers login, but its name suggests documents only. Callers such as the doctor landing screen's documents callback should refer to it by a name that reflects both responsibilities, so the code is clearer to read and maintain.

LandingDocumentsCallback implements the nested DocumentsCallback interface from DocumentsApi in the backend patient package. It copies document links from the first returned record into AppConstants fields for DrLandingActivity. The API class is being renamed to DocumentsAndLoginApi, probably because it now holds login calls as well as document fetching. Once that happens, this file's import and its implements clause must follow, or it will not compile. The callback's behaviour stays the same: only the type it points to changes, and the nested interface keeps its name.

I am renaming rather than adding a separate login API class. That probably keeps the existing callback interfaces in one place. Every other caller of DocumentsApi, including any other DocumentsCallback implementers and login callers, still needs checking and updating across the project. No new test is needed beyond a clean build, plus a check that the landing screen still fills the AppConstants document fields.